The buried-point event builders are awkward to call and do not line up with the current store API. They demand mutable collections even though they only read them, so callers cannot pass plain read-only maps or lists. They also reach the device id through a getter-style call. Event building should accept any map or list and read the device id the way the store exposes it.

Right now buildEvent takes a MutableMap<String, String>? and buildPermissionEvent takes a MutableList<Int>. Neither needs to mutate its input: buildEvent's contract says data is copied and null stays null, and buildPermissionEvent just places the list under authId. Requiring mutability only forces callers into mutableMapOf or mutableListOf for no reason. Loosening the parameters to Map and List still accepts the mutable values that callers such as AccountViewModel now pass, so those call sites keep working.

Both builders fetch the id with AppViewStore.getInstance().getDeviceId(). AppViewStore is being given an explicit @JvmStatic getInstance(), with the lazy instance getter renamed for the JVM. deviceId is probably a Kotlin property, so from Kotlin it should be read as .deviceId; calling the getter by name probably does not resolve. I still need to check other callers of both builders and of getDeviceId().

A test should check three things. buildEvent with a read-only map yields deviceType 1 and a copy that later edits to the source do not reach. A null map stays null. buildPermissionEvent with a plain list stores that list under authId.